The live-image command takes three arguments: a maximum size, a second value limited to 0 or 1, and a quality from 0 to 100. In the camera connector that second value is called a "resize" flag in the validation comment, the local variable and the parameters of the live-image helper. It is really the image format choice that goes on to the capture manager and the image-processing step. Anyone reading or extending this path is misled about what the value controls. The code should name and describe it as the format, with no change in behaviour.

When the live-image command arrives, the connector parses three arguments into maxSize, imgResize and imgQuality. It checks that maxSize is in 0..3, the second value in 0..1 and quality in 0..100, then calls returnLiveImage. That helper passes the second value unchanged to solvilioCameraManager.setAutoCapture. It also passes it to processLiveImageConfig, both for the cropped frame and for the 1x1 fallback bitmap. Nothing in this file uses it to resize anything. Sizing comes from maxSize, which drives the switch before getMiddlePortionOfBitmap and is also passed on. The 0/1 value is probably the output format selector, and calling it "resize" invites someone to treat it as a scaling toggle.

I only want to rename, so I am leaving the protocol, the argument order and the range checks exactly as they are. I rename the local in the command handler, the validation comment, the returnLiveImage parameter and the three places it is forwarded, all to imgFormat. I will not invent a named constant or enum for the two format values. I can't confirm from this code what 0 and 1 mean. That would go beyond fixing a misleading name, and it would also need a matching change in the camera manager and processLiveImageConfig. Those signatures and their own parameter names still need a look, so the naming can be consistent across the path. The comment inside returnLiveImage that lists the incoming arguments should be checked too, in case it also says "resize".

Since behaviour must not change, a test should pin down the existing contract. A second argument of 0 or 1 is accepted and forwarded unchanged to setAutoCapture and processLiveImageConfig. A value of 2 or a negative value makes the request fail with no live-image call. The maxSize and quality bounds still accept 0 and 3, and 0 and 100, and reject anything outside.